The event detail classes are full of redundant `(Object)` casts. They appear on the results of `SdoCloneHelper.clone(...)` and on the `put`, `get` and `remove` calls against `additionalEventData`. Each of these expressions already yields an `Object`, so the casts are noise and trip compiler and IDE warnings about unnecessary casts. They should go across these generated-style classes, with no change in behaviour.

In `BatchJobStateChange_Detail`, the code casts to `Object` in several places:
- the `parameters` copy in the clone path;
- the per-entry value clone inside the map-iteration loop;
- the three accessors `putToAdditionalEventData`, `getFromAdditionalEventData` and `removeFromAdditionalEventData`.

The accessors are declared to return `Object`. The clone result is assigned to `val`, which is declared `Object`. So those casts are identity conversions. Dropping them changes no bytecode semantics and no overload resolution. The `parameters` field's declared type is not in the lines I have, so I still need to check that dropping that cast compiles. If `SdoCloneHelper.clone` returns something narrower or generic, assigning it to an `Object` target still compiles without the cast. I keep the explicit null checks and the `entry.setValue` write-back as they are.

The same pattern repeats in the sibling `_Detail` classes. These include the SageMaker, GameLift, SecurityHub, CodeCommit and Transcribe ones, so I clean them all the same way. In one of them I also drop a nested `(Object)` on the argument to `clone`. Other similar classes probably need the same pass and still need a look. No new test is needed. The existing clone and accessor tests should still pass, and a clean compile with no unnecessary-cast warnings is the real check.